On the bill's due date itself, the post-paid bill screen already shows the after-due-date amount, as if the deadline had passed. The before-due-date amount should apply for the whole due day, and only switch the day after. The favourites list has the same problem.

Right now `setupPostPaidBill` picks `billAmountBeforeDueDate` only when `System.currentTimeMillis() <= dueDate`. `dueDate` is probably parsed from a date-only value, so it lands on midnight at the start of the due day. That means any moment after midnight on the due day counts as "past due", and the user sees the higher amount a day early. The comparison mixes a full timestamp with a day-only value.

My fix is to reduce "now" to a day too. I format `Date()` with a `yyMMdd` `SimpleDateFormat` in `Locale.US` and parse it back, which gives midnight today in the same default time zone that a date-only parse of the due date would probably use. Then `today <= dueDate` is true through the whole due day. I still need to check that `dueDate` is parsed with a matching pattern and zone. I build a fresh formatter on each call rather than sharing one, because `SimpleDateFormat` is not thread-safe. The identical check in `TopUpSavedListFragment.setupFavouriteList` needs the same change, along with the `java.util.Date` import. A test should pin down three cases: on the due date the before-due amount is shown, the day before also shows it, and the day after shows the after-due amount.